When peaks are saved into an ABIF file that already holds peak data, a dye that now has no peaks leaves its old peak entry in the file. Reopening the file then shows stale peaks for that dye. Saving should record that the dye has no peaks and replace whatever was stored before.

In the loop in PeakWriter, each dye gets a "Peak" tag numbered i+1, either a new ABIFTDTag or a recycled one, and then writePeaksForADye is called. That method returns at once when singleResult is null, so nothing is serialized or written for that dye. In a fresh file this gives no entry, which is fine. When the file is reused, though, the earlier entry for that tag number stays put and is read back as if it were current. The fix is to treat null as an empty list of IPeak and let the usual ObjectOutputStream path serialize and write it. That overwrites the old entry the same way a non-empty result would, instead of needing a separate delete path. I also update the comment in the loop to say this.

I still need to check that readers deserialize an empty list cleanly and don't treat an empty entry as corrupt. I also need to confirm that ArrayList is imported. A test should write peaks for a dye, rewrite the file with that dye's result as null, and check that reading it back gives an empty list. Separately, in SizingTableView the table selection is cleared when the rows are rebuilt on a sample change (change type 3).